The user-page test for viewing another member's profile only checks the defaults a brand-new account shows: the city "快玩星球" and the placeholder "未知" for constellation and birthday. It would still pass if the info tab and the info screen ignored what the member actually saved. We want the test to have the member fill in sex, constellation, birthday and interest tags, and then confirm that both the user page's info tab and the common user-info screen show those values. The birthday should appear as an age, and there should be one tag entry per saved tag.

The test registers carol and then signs in as dave. It opens UserPageActivity for carol and clicks the third child of the uc_tablayout CommonTabLayout, using the hard-coded index 2. It then asserts "快玩星球" for the city and "未知" for the constellation. Next it opens CommonUserInfoActivity and checks the title, "未知" for the birthday, and the city. Every assertion is a default value, so a display that never reads carol's saved profile would still pass.

While carol is still the session user, before dave registers, I will give her real data. A CmdUpdateMemberPublicInfo sets sex to "御姐", constellation to "双鱼座" and birthday to "2000-02-02". A CmdUpdateUserTag with type 2 sets tags to "1,3,". Both go through Members.send. Order matters here because these commands apply to whoever is logged in. Members.send checks that an answer came back, so a missing reply fails the test at that point rather than later.

On the user page I will click the info tab through UserPageActivity.INDEX_INFO instead of the hard-coded 2, so a reordered tab bar doesn't silently open the wrong tab. This needs to be a constant the activity exposes, and I still need to confirm it is public. I will import CommonTabLayout and RecyclerView rather than writing their fully qualified names.

The assertions then check that sex and constellation match the saved values on both screens. The displayed birthday depends on today's date, so I won't pin an exact age and will only require the pattern "\d+岁". On the info screen the city stays "快玩星球", because no city was saved, and the title stays carol's nickname. The tags are "1,3," with a trailing comma, and the point worth pinning is that the userinfo_biaoqiancontent RecyclerView adapter shows exactly 2 items, with no empty entry from the trailing separator. I will keep the existing 800 ms waits. The new Members.until helper could replace them later if they turn out to be flaky.